The copy-trading accounts list on the account manager page and the most-copied strategy row on the trade page both need an adapter called CopyTradingAdapter. The accounts list should take that name and offer re-activation for archived accounts, while the trade page row keeps its cards and footer.

Today CopyTradingRecommendView builds its adapter from unnamed.CopyTradingAdapter. It adds the footer horizontally and, on item click, calls openStrategyDetail(-1, getItem(position), position), so getItem has to return a StrategyMostCopied. The CopyTradingAdapter name now belongs to the account manager's list. That one extends AccountTradeAdapter over AccountTradeBean, and it only shows tvReactivate when isArchive is true. It has no addFooter with an orientation and no StrategyMostCopied items, so this view can no longer use it.

Rather than bending one class to serve two unrelated lists, I am giving the recommend row its own CopyTradingRecommendAdapter. It is a BaseQuickAdapter<StrategyMostCopied> on item_copy_trading_recommend and keeps addFooter(view, orientation) and setData. In this file only the import and the constructor call change. The footer, the click handling and the rest stay as they are. I still need to find any other places that used the old adapter for recommendations.

A test should pin down the card contents:
- the nickname is shown, falling back to empty;
- returnRateUI is shown, falling back to returnRate;
- the colour is green above zero, red below zero, and the theme colour at zero or when the rate is unparsable;
- the copiers label is shown;
- tapping a card still opens that strategy's details.